When an autonumber field's value is embedded in a string with a quote character, the value is wrapped in that quote as is. If the value itself contains the quote character or backslashes, the result is malformed and ambiguous. Such values should be escaped so that the quoted output stays well-formed.

Right now getValueAsPartOfString in CFAutonumber returns the bare word null when vbst is null. Otherwise it formats qotChar, vbst and qotChar together with no processing at all. An embedded qotChar closes the quoted section early, and a backslash in the value is read as the start of an escape by whatever parses the output. I convert vbst to a string first. I escape backslashes before escaping qotChar, because doing it the other way round would double the backslashes I have just put in front of the quotes. The output stays a single quoted token, and the null case does not change.

There is one edge case. qotChar can be null or empty, and replace throws on null and does nothing sensible with an empty target. So I only escape when qotChar is non-empty and otherwise leave the value as is. The method's doc comment needs updating to match. Tests should cover a value that contains the quote character, a value that contains a backslash, a value that contains both, the null value, and an empty qotChar. Other CField subclasses probably have the same unescaped wrapping and still need a look.